ProgressContent still uses unclear names: it extends h7.k_2, implements p_2 and returns U6.p_2.a. Other composable content classes now read as Lambda, Function2 and Unit. This class should read the same way, so the progress code is easy to follow and matches its neighbours.

ProgressContent is a two-argument composable body holding a ProgressView. When nothing has changed it takes a skip path and calls composer.e(). Its supertype h7.k_2, interface functions.p_2 and return value U6.p_2.a are opaque names. In the sibling classes (ProgressItemsContent, LegalInfoPreview, the updaters, AdsBannerContent) the same roles now read as kotlin.jvm.internal.Lambda, functions.Function2 and kotlin.Unit.INSTANCE. I want ProgressContent to match them, so only the import and these three names change. The body and the composer calls stay as they are.

DrawerContent goes further: it uses kotlin.jvm.functions.Function2, renames e to invoke and uses Composer. I stay with the functions.Function2 import the progress siblings use and leave composer.e() alone for now. Mixing both styles in one file would be worse than a consistent partial rename. Both Function2 packages still need a look to confirm they resolve. A compile check, plus a test that invoking the content returns kotlin.Unit.INSTANCE and still takes the skip path, would pin this down.